The menu settings screen sometimes drops menus. When merging the saved order with the current menu list, a menu is treated as already saved if its name merely appears inside another saved name. Such a menu never gets added, so it disappears from the reorder screen. Menus should only be skipped when an identical name is already saved.

Right now, when _menuList comes back non-null, I join every saved menu name into one space-separated string. Then I append each item of menuList whose name the string does not contain. String.contains matches substrings, so a name that is a fragment of another saved name, or of two neighbouring names run together across the separator, counts as present. That menu is silently dropped. A name that itself contains a space can also falsely match across names.

I'll collect the saved names into a HashSet<String> and test membership with contains. That is an exact comparison, and the separator plays no part anymore. The loop that appends missing items keeps its shape, and only the type of mnls and the loop that fills it change, plus the import. Duplicate saved names collapse in the set, which does no harm because it is only used for lookups. A test should save a list holding a longer name and check that a current menu whose name is a substring of it still gets appended. It should also check that an exact match is not added twice.